The add-barcode screen has nowhere to take a starting comment from. Every time it opens, the comment field starts empty, even when a comment has been stored before. The screen should be able to start with the stored comment, so users don't have to retype it.

FormatSettings already exposes several preference-backed flows, such as formatFlow, settingsFlow and mmDdFlow. None of them carries a comment for the add screen to start with. The add-barcode view model is being reworked around a form whose save takes a comment string, so something has to supply an initial value. I'll add a public Flow, savedComment, built from prefs.observeString with the key "pref_saved_comment" and a default of "". I'll put it next to the other settings flows and not in ShareStateStore, which holds the share and purchase flags and the new price-line booleans.

The edge case is a missing value. Until a comment is stored, the flow must emit an empty string, never null, so the form can bind it directly. Whatever writes the key and the screen that reads it still need a look. A test should check that the flow gives "" when the key is absent and the stored text once it is set.